The options menu in the plans list still types each row's tap action with the unclear alias `a_2`. Other screens now pass Kotlin's standard no-argument function type. The menu should accept those same actions so that shared callbacks work here without a type mismatch.

Right now the options menu in `PlanosListaActivity` walks a list of `Triple`s. It casts the first element to a `String` label, the second to a `Number` icon resource, and the third to `a_2`. Callers elsewhere, such as `SheetDialog.addButton`, `BrowserActivity.showDialog` and the action classes like `PlanoEditorAction`, are moving to `kotlin.jvm.functions.Function0`. An action built as a `Function0` is probably no longer an `a_2`, so the third cast would throw `ClassCastException` as soon as the menu opens. I also want one callback type across the project and not a private alias.

The fix is to swap the import and the cast to `Function0` and update the comment that describes the expected `Triple` shape. I'm not adding an adapter that accepts both types, because that would keep the odd alias alive. Wherever `action` is invoked further down, it still needs a look to be sure `invoke()` resolves the same way. A test should build a menu with `Function0` actions and confirm that tapping a row runs the right one.